The colour-aware icon view no longer fits the rest of the project. It injects an older launcher type, marks its settings listener with an annotation whose name is unclear, and reads the settings companion through a lowercase accessor. It should use the same launcher callbacks type, EventBus subscriber annotation and settings companion as the other views, so it builds and still re-tints when the mode setting changes.

Right now `ColorAwareIcon` injects a `Launcher` field and exposes it through `setLauncher` and `getLauncher`. Its `onSettingsUpdateEvent` is marked with `@elc`, and it compares the event's pref key with `SettingsStore.companion.getMode2Key()`. If both keys are null it counts that as a match. On a match it calls `applyIconTint`. The sibling views are moving to `HomeLauncherCallbacks`, to `org.greenrobot.eventbus.Subscribe` and to `SettingsStore.Companion`. So this file probably no longer resolves its launcher type or the companion accessor. Also, the bus that `EventBusHelper` wraps probably only finds handlers marked with greenrobot's `@Subscribe`, so the listener may never be called. I could keep a small `Launcher` adapter around. But the other views inject `HomeLauncherCallbacks` directly, and a second type in the injection graph would only hide the mismatch.

So I swap the field and accessor types and the annotation, and switch to `SettingsStore.Companion`. The null-safe key comparison and the register/unregister calls through `EventBusHelper` stay as they are. It still needs a look whether the injector provides `HomeLauncherCallbacks` and whether callers of `setLauncher` pass that type. A test should post a `SettingPersistedEvent` for the mode2 key and check that `applyIconTint` runs. It should check that other keys leave the tint alone, and that a null key against a null mode2 key still counts as a match.